The win/loss screen's recommendations go wrong because the code that should look back from the newest hand reads the history in the wrong order. This affects the trailing run after the last zero-profit row, the most recent non-skipped result, the recent-type string and the recent-loss count, and it changes stakes and stop decisions. The strategy screen has the same problem. Those scans should run newest-first, with results returned in chronological order. The project's own list helpers should also give way to standard library calls throughout these view models, so this kind of mismatch does not come back.

Several places in WinLossViewModel say in comments or names that they walk back from the newest record. filterAfterProfitIsZero does this to collect the rows after the last zero profit. containsWin says it looks from the end for the first result that is not skipped. The recent-type builder breaks after four results, and the three-lose check counts back from the newest row. All of them iterate `ListOps.unmodifiable(...)`. Going by the name, that helper probably only wraps the list and keeps its order, so each of these loops likely starts from the oldest entry. In filterAfterProfitIsZero the early `break` on a zero profit would then stop at the first zero from the start, not the last one. That feeds into getWinAndLossFactor2 and the stop logic.

The fix is to iterate a reversed view in every one of these loops. The standard library already provides `CollectionsKt.reversed`, `last`, `lastOrNull` and `listOf`. The project's `collections` helpers (`ListOps`, `ArrayLists`, plus `EmptyLists` and `ArrayConverters` elsewhere) add nothing over them, and one of them is clearly being misused. I would rather move every call site to the standard calls than fix `unmodifiable` or add a new reversing helper. Keeping the in-house layer leaves two vocabularies in place and invites the same confusion again. Once nothing references the `collections` package it can probably go, but I still need to check for remaining users across the project.

filterAfterProfitIsZero has to give its result back oldest-first. It gathers rows newest-first, so it reverses again at the end. I wrap that in `new ArrayList(...)` so callers get a mutable ArrayList, as StrategyViewModel needs when it assigns the result back to its `arrayList` local. `reversed` returns a fresh list and does not change `subList` or `state.otherModelList`, so the history itself stays as it is. The buttons list built with `listOf` over the array keeps the same six entries in the same order. `lastOrNull` on `RoadPatterns.multipliers` keeps the existing null check on `stopMultiplier`.

The `last` calls are a straight swap. `CollectionsKt.last` throws on an empty list, so the callers that matter are those not guarded by the `size() >= 4` checks. These are the final `isStop` check before `profitText` is set, and `ListOps.last(recent)` in getWinFactor, which follows an emptiness check on `recent`. I should confirm those guards cover every path. In CalculatorItemClickListener the `last` calls already sit behind `isEmpty()` checks.

The same migration applies to StrategyViewModel, which has the identical filterAfterProfitIsZero pattern and the same `last` use. It also applies to CalculatorItemClickListener and SharedViewModel, where `EmptyLists.EMPTY` becomes `emptyList()` and `ArrayLists.of` becomes `listOf`, plus the other files that import the helpers. Those swaps should not change ordering; only the `unmodifiable` sites change behaviour.

Tests should target the order-sensitive paths. Take a history where the oldest rows hold a zero profit and later rows sit after a second zero. filterAfterProfitIsZero should return only the rows after the newest zero, in chronological order, and the returned list should be mutable. containsWin should decide by the newest row whose ordinal is not 3. The recent-type string should start with the most recent BetType. The three-lose count should stop at the newest ordinal-1 row. A simple check that the buttons, mode list and empty defaults keep their contents would cover the mechanical swaps.